The notification banner's dismiss path depends on an unclear, anonymous-looking class from the guest notify manager and on that manager's general-purpose executor. Dismissing should run as a clearly named request on its own task. Whether a banner counts as dismissed should follow the same stored per-notification flag the manager writes.

Right now the banner's click listener gets the GuestNotifyManager from App.getUserDataManager(). It runs GuestNotifyManager$4 with the manager and notificationId on manager.executor, then hides bannerView. isDismissed() asks the user-data prefs isNotificationDismissed(notificationId). The $4 name says nothing about what the work does. Other code is moving to clearer names as well, such as App.getConnectionMonitor() and App.getAuthManager(). So I want the dismissal to go through a named SetFlagRequest on the manager's setFlagTask, not through the shared executor.

The prefs now store dismissal as a per-notification flag read with isFlagEnabled. A dismissed banner is one whose flag is not enabled, so isDismissed() becomes the negation. The risk is the default. For a notification id that was never stored, isFlagEnabled must return true, or every new banner starts out hidden. I also need to check that the request clears the flag and does not set it. A test should cover three cases: an unseen id is not dismissed, a click makes it dismissed, and a second banner instance with the same id sees that state.